The notification center screen still relies on a few loose helpers from the old `base` and `notifications` packages: a standalone `navigateTo`, a toolbar action class, and a dedicated view-model factory producer. Those packages are being retired. The screen should use the shared ui2 navigation helper, the notification module's menu refresh handler and the fragment's standard view-model factory instead. Its behaviour must stay the same: a login prompt, an error toast and a working toolbar action.

Right now `NotificationCenterFragment` builds its `NotificationViewModel` through `NotificationViewModelFactoryProducer(this, 0)`. It is unclear what the `0` argument means. When `requestFlow` emits `true`, it calls a top-level `navigateTo(requireView(), R.id.navigation_auth_login)`; any other value shows `error_occurred`. It also hands a `toolbarAction` object straight into the toolbar configuration. I want to drop the `base` and `notifications` imports. The view model should get its factory from `viewModelFactory` through a plain lambda. That is probably supplied by `BaseFragment`, which I still need to confirm. Navigation should go through `NavigationHelper.navigateTo`, with the controller resolved explicitly by `Navigation.findNavController(requireView())`. The toolbar action becomes `MenuRefreshHandler`, aliased to the old name so the rest of the fragment reads unchanged.

The toolbar configuration parameter is probably a function type, and the new handler is probably not a function subtype. So I pass `toolbarAction::invoke` rather than the object. The compose content file needs the same treatment: its `FragmentAction` now aliases `EventDispatchHandler` and is passed as `::invoke`.

One edge case is `requireView()` inside the collector. `findNavController` throws if the view has no nav host. That matches the old failure mode, but it is worth checking.

Tests should pin these down:
- A `true` emission navigates to `navigation_auth_login`.
- Any other emission shows the error toast.
- Tapping the toolbar action reaches the handler.
- The view model resolves through the injected factory.